The price and count validation in the exclusive banquet editing screen compares against a bare literal zero in two places, a combined check and a step-by-step save path. Readers cannot tell that zero means "the minimum allowed value," and the two paths can drift apart if one is edited without the other. The lower bound should be expressed by a name, like the existing upper limits, while the toasts, check order and accept/refuse results stay exactly as they are now.

Both validation sites in this activity already name their upper bounds with MAX_PRICE and MAX_COUNT, but the lower bound is a bare `0` compared with `==`. One site folds the checks into a nested ternary that yields a string resource id. The other is an if/else chain, and a comment at the first site says the two run the same checks in the same order. Each refusal shows a long Toast and returns false. Related code elsewhere is getting the same treatment, with literal -1, 0 and 1 replaced by named constants, so I'm bringing this file in line.

I'll compare against a constant called MIN. It has to hold the value zero. I still need to check where MAX_PRICE and MAX_COUNT are declared, and MIN should probably sit next to them. I'm keeping the `==` comparison as it is and not widening it to `<=`, because that would change behaviour and I want this to be a pure rename. I'll replace all four occurrences, price and count at both sites, so the two paths stay identical, and I'll keep the order of the checks: max price, min price, max count, min count. A test should confirm that a price of 0 still gives min_price, a count of 0 still gives min_count, values above the maximums still give max_price or max_count, and price is still reported before count when both are invalid.